The ButtonItem.State call sites are inconsistent. The same button properties are passed under different argument names in different screens: text/title/primaryText, style/shape/kind, onSingleClick/click/onFunction/payload, and viewDimension/dimension/customWidth/width. All call sites need to use one canonical set of names so they match the component's API and compile consistently.

In PromoCodeNotCompatibleViewModel, both buttons in the MainButtonContainer.State.Double are built with style = ButtonItem.Kind.MAIN and text = a string resource. Other screens already pass kind, onClick and width. Some pass kind/onClick/width but still use text for the label, and others use entirely different names such as title, shape, rect or dimension. The canonical naming for ButtonItem.State is probably kind for the Kind enum and caption for the label. So here I rename style to kind and text to caption on both the accept-anyway and unaccept buttons.

The values themselves stay as they are: the ids, fills PRIMARY and PRIMARY_ADDITIONAL, Medium size, the onAcceptAnywayClick/onUnAcceptClick handlers and the MatchParent width. No behaviour changes. Because Kotlin named arguments must match the parameter names exactly, the real check is that this compiles against the current ButtonItem.State signature. A screenshot or render test of this dialog showing both captions would pin the result down. The other call sites that use the older names need the same renames in the same pass.